The map activity's fields are misleadingly named, which makes the routing code hard to follow. `mapLayer` holds the route, `pointMarkerLayer` holds the route overlay, `pointDataSource` holds the info bubble, and `targetLat`/`targetLon` hold the route's start. The names should say what each field holds, and the tests should be updated to match.

In `PointGoogleMapActivity`, the `Route` lives in `mapLayer` and the `RouteOverlay` built from it lives in `pointMarkerLayer`. The `BubbleOverlay` lives in `pointDataSource`. The start coordinates go into `targetLat`/`targetLon`, even though the comment in `startRouteCalculation` admits they hold the start position and `pointLat`/`pointLon` hold the destination. Readers of `RouteHandler`, `RouteThread`, `OverlayRemover` and `PointSelectionHandler` have to translate every reference. I'm renaming them to `route`, `routeOverlay`, `bubbleOverlay` and `startLat`/`startLon`, and `buttonG` to `button`.

These are package-visible fields, so every helper class that touches them has to change together. The route test in MapsTest reads `map.mapLayer.getPoints()`, so it has to read `map.route` instead. Its assertions stay as they are: two points, the first point's index 1 near 48.8531, and the second point's index 0 near 16.0488, plus `routeDisplayed`. Behaviour shouldn't change at all. I'm also updating the comment in `RouteThread` that names the field. Any other test that references the old names still needs a look.